Two saved system actions behave wrongly when they run. The flashlight action ignores the on/off choice made in the editor and just toggles, so its result depends on what ran before. The brightness action passes the editor's percentage straight to the system setting, which expects 0..255, so screens end up far too dim. Both should do what the user configured.

Right now SYSTEM_LIGHT flips mLightOpen on every run and calls controlLight with the flipped value. The bean's isOpen() is never read. An action saved as "turn light on" therefore turns it off if the last run left it on, and the first run after start always turns it on. I'll set mLightOpen from bean.isOpen() and pass that to controlLight. mLightOpen stays as a record of what was last requested, so its doc no longer claims the first action turns the light on. A state check would be the alternative, but the field only holds the last request, not the hardware state, so trusting the stored choice is simpler and repeatable. A test should run an "on" bean twice and expect the torch still on, then run a default bean and expect it off.

For SYSTEM_SCREEN_NUM the editor stores a percentage, but saveBrightness writes Settings.System directly. I'll scale with progress * 255 / 100 and keep the integer truncation, so 80 gives 204 and 100 gives 255. The WRITE_SETTINGS check and the redirect to the grant page stay as they are. The brightness test should expect 204 for a progress of 80.